The recommended-product list adapter no longer fits the shared list adapter base, whose item-binding hook and URL image-loading helper now have different names. It needs to match that base again so recommended products keep showing their cover image and name.

Today `RecommendProAdapter` overrides `convert(...)` and loads the cover with `holder.setImageUrl(R.id.item_recommend_cover, bean.getPicture().getUrl())`. Sibling adapters such as `FavoriteMagazineAdapter`, `MatchAdapter` and `RecommendBlogAdapter` now override `bindItem(...)` with the same holder, item and position parameters. So `BaseAdapter2` probably renamed its binding hook, and its image helpers with it. If only the sibling adapters move, this adapter's `@Override` either fails to compile or no longer runs during binding. I follow the same convention and rename the override to `bindItem`. For the cover I switch to `holder.loadImage`, which still takes the plain URL string. `loadPictureThumbnail` takes a picture object, so it is not a drop-in here, while `loadImageCached` also takes a plain URL string.

The name text and the price with its "¥ " prefix are left alone. The rest of the method body still needs a look to confirm it uses no other renamed holder helpers. A test should check that binding an item puts `getPicture().getUrl()` into the cover view through the new loader and sets the name text.